Building an `Error` for a listener today takes a no-argument construct followed by `setCode` and `setMessage`. Several classes each carry their own private copy of an `error(code, message)` helper to do this. I want a single, direct way to create an `Error` with a code and message, so the duplicated helpers can go away.

In Transaction, a non-zero `error` field in the API response, or a Volley failure, is reported through a private static `error(int, String)` that creates an empty `Error` and sets its two fields. People, Balance and FacebookFriendInviteController have near-identical copies of that helper. Balance's copy is package-private, so I need to check that nothing else in the package calls it. Kick9PaymentWebBrowserActivity, FaceBookID2Kick9ID and KNPlatformShareActivity build the object inline with setters.

Putting a two-argument constructor on `Error` fixes this where the type is defined. That beats moving the helper into one shared utility class. I keep an explicit no-arg constructor so existing `new Error()` callers still compile. Then each call site becomes `new Error(code, msg)` and the local helpers are deleted. Codes such as -3 and the `k9_openapi_bad_response` string stay as they are. A test should check that the constructor sets the values `getCode`/`getMessage` return, and that the no-arg form still works.